Widgets that supply hover info all implement a tooltip-named provider interface and return a `Tooltip` type. Some of them return richer panels, such as item info panels and unit grids, rather than plain tooltips. The abstraction should be named for what it is: an anchor that yields an info widget. Every provider, including the label wrapper, should move to the new naming so the info-popup code reads consistently.

Today `TooltipLabelTable` implements `TooltipProvider`. Its `createInfoWidget()` returns a `Tooltip`. It builds a `TooltipBase` with the label text only when the glyph layout's string does not contain the full text, and returns null otherwise. Other implementers return things like `ItemInfoPanel` or `UnitInfoTooltip`, so "tooltip" undersells the contract. The rename is to `InfoAnchor`, with return type `InfoWidget`. The method name `createInfoWidget` already fits, so it stays.

This is a mechanical rename that has to land across every implementer at once. That covers ItemCell2, FacingIconTable, ItemIconTable, UnitPortrait, InfluenceMeter (including its `bonusSource` field), StarRatingWidget, ChatPopup, ItemTypeIcon, RarityIcon, TutorialHeroCell, ItemIcon2 and this class. Whoever defines the interfaces and consumes providers also needs updating. `TooltipBase` probably has to be assignable to `InfoWidget`, which I still need to check. Behaviour must stay identical. Null still means no popup, and the truncation check is unchanged. A test should confirm that a fully fitting label yields null and a truncated one yields a widget with the full text.